Several activity and service tests each grant location permissions to the shadow application in their own way, and they disagree about which permissions they grant. Some include background location and some do not. Granting location in tests should be done one consistent way, so the tests stay uniform and easy to maintain.

StayBackActivityTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). StudentsListActivityTest and LocationServiceTest cast context to Application instead and also add ACCESS_BACKGROUND_LOCATION. The duplication is small, but it drifts. A test that forgets background location may behave differently from one that includes it, for reasons that have nothing to do with what it is testing.

I'll give AppTest, the shared base class, a single allowLocation() helper and call it from each setup. Every test then gets the same permission set. For StayBackActivityTest this probably means it now also gets background location, and I need to check that this doesn't change what it asserts. After the change, the Manifest and RuntimeEnvironment imports become unused in this file and go. shadowOf stays, since it is still imported. The existing assertions in these tests should still pass unchanged, which confirms the helper grants what they relied on.